The cleaner-app whitelist dialog in LockerUtils attaches click handlers whose names, SetCmClickListener, SetOmClickListener, SetQihuClickListener and SetOpdaClickListener, come from the view ids and say nothing about which third-party app each one handles. The handlers should instead be named after the cleaner they target: Clean Master, Duplay, Qihoo and Opda. The aim is that anyone reading the dialog code can tell at a glance which installed package each button is tied to. The dialog's behaviour must stay exactly as it is.

Right now the dialog checks with isPackageInstalled for four packages: com.cleanmaster.mguard, com.dianxinos.optimizer.duplay, com.qihoo.security and cn.com.opda.android.clearmaster. For each one that is installed, it makes the matching set_cm, set_om, set_qihu or set_opda view visible, attaches a listener built with alertDialog, and clears noCleanner. The listener class names copy the view ids. "Om" and "Qihu" are unclear shorthand, so the link between a button and its app only shows up in the package string two lines above. My plan is to rename the classes to CmGuardClickListener, DuplayClickListener, QihooClickListener and OpdaClickListener. I'll keep the view ids unchanged, because renaming those would spill into layout resources that this dialog shares.

Only the constructor call sites change here. The classes themselves, probably nested in this file or a sibling, need the same rename, and they must keep the single alertDialog constructor argument. I still need to grep for any other place that uses the old names so the build does not break. A test should confirm that each installed package makes its button visible, that a click runs the same action on the same dialog as before, and that noCleanner stays true when none of the four packages is present.